The binding base class for the change-language radio-group layout is named RadioGroupBinding, but its implementation is LayoutChangeLanguageBindingImpl. The name says nothing about which layout it binds. The binding should carry the language-layout name, so LanguageLayout and other callers refer to it clearly.

Right now LanguageLayout holds a RadioGroupBinding and builds it with RadioGroupBinding.inflate(inflater). That class is the abstract base. It exposes firstButton, secondButton, thirdButton and radioGroup, and it inflates LayoutIds.radioGroup, always detached. Its concrete subclass is already LayoutChangeLanguageBindingImpl, so the base and impl names don't match. A generic name like RadioGroupBinding also invites confusion with any other radio-group layout. I'm renaming the base to LayoutChangeLanguageBinding. I'm not renaming the impl back, because the Impl-suffix convention expects the base name to follow the layout's name.

The rename touches several places. In the base class it covers the class, the constructor, both inflate overloads, and the inflateInternal type argument. In the impl it changes the extends clause. In LanguageLayout it changes the import, the binding field type and the inflate call. The layout id LayoutIds.radioGroup and the constructor's button order stay as they are. Other references to RadioGroupBinding probably exist and still need a look. A build, plus a quick check that LanguageLayout still inflates and wires its three buttons, should confirm nothing else broke.